The host-in binding for the podcast room no longer lines up with the fields it stores its variables in. It still writes and reads hostInfo, cameraEnabled, coHostInfo, hostName, micEnabled and speaking through m-prefixed names, while the variable fields it relies on now appear to use plain names. The binding should store each variable passed to setVariable in the matching field and read those same fields when it rebinds. It must keep the variable ids, dirty bits and rebind behaviour exactly as they are, so host and co-host avatars keep updating.

Today setVariable checks the variable id against 60, 47, 61, 17, 46 and 30. For each match it casts the value and assigns it to mHostInfo, mCameraEnabled, mCoHostInfo, mHostName, mMicEnabled or mSpeaking. It then ORs a dirty bit under the object lock and calls requestRebind. executeBindings copies and clears dirtyFlags under the same lock, then reads those m-prefixed fields into locals named hostInfo, cameraEnabled, coHostInfo, hostName, micEnabled and speaking. The backing fields are probably declared on HostAvatarBinding and have been renamed to the unprefixed form. That leaves every reference here pointing at names that no longer exist.

The fix is to rename the references and leave the logic alone. I could rename the fields back to the m-prefix instead, but the neighbouring bindings suggest each class simply follows whatever its own base class declares. HostInItemBinding moves to label, online, micInfo and hostInListener. UserInfoBinding2 and ProfileEditBinding go the other way, to mViewModel, mName and mClickHandler. So I'm matching this class to its parent, not imposing one prefix rule across the project, and other users of HostAvatarBinding's fields still need a look.

One catch is in executeBindings. The locals now carry exactly the field names, so a bare `PodHostInInfo hostInfo = hostInfo;` would read the uninitialised local rather than the field and fail to compile. Each read has to be qualified with `this.`. The setter assignments already use `this.` and only need the name change. The casts stay the same (PodHostInInfo, Boolean and String), and so do the lock around the dirty-bit writes and the bit values I can see: 0x2L for cameraEnabled, 0x4L for coHostInfo, 0x8L for hostName, 0x10L for micEnabled and 0x20L for speaking. The hostInfo branch's bit stays as it is too. Local names stay the same, so the rest of executeBindings reads the same locals without edits.

A test should set each of the six ids through setVariable and confirm it returns true and that the value lands in the matching field. It should also run pending bindings and check that the avatar URL, podcaster name, frame, host name and mic, camera and speaking state reach the views. An unknown id should still return false and leave state untouched, and a null Boolean or PodHostInInfo should still bind to the same defaults as before.